The playback service class has become hard to read and is misleading in places. The field holding the playback position is named as if it held seconds, but it holds milliseconds. The flag for local-only playlists is misspelled, and that spelling is used from several fragments. The method that installs the queue navigator is misspelled too. Magic numbers stand in for named player and notification constants, and there are redundant casts, unused locals and verbose boolean code. I want this cleaned up with no change in playback, notification or media-session behaviour.

The position field, mCurrentPositionSeconds, is filled from player.getCurrentPosition(), which returns milliseconds. An inline comment already says it "holds milliseconds". It is passed straight to mPlaybackInfoListener.onPositionChanged. The name invites someone to multiply or divide it wrongly, so I am renaming it to mCurrentPositionMs and keeping the value and the cast as they are. The flag onlyPersitentPlaylist has a typo. It is set from PlaylistFragment, NewOrHotFragmentFragment, LibraryListFragment, LibraryFavoritesFragment, LibraryDownloadsFragment and HomeFragment through currentSongOnExPlayer. Renaming it means updating every one of those writes, plus the comment in PlaylistFragment and the parameter name in MediaPlayerHolder.play, so the spelling is the same everywhere. setupQueNavigator becomes setupQueueNavigator. Any callers of it still need a look so they are renamed too. The compiler will flag any I miss.

The three anonymous TimelineQueueNavigator instances are all stored in a local with a capitalised name, TimelineQNav. I am calling them queueNavigator. Their getMediaDescription bodies build a temporary Song, metadata or description only to return it, so I am collapsing each into a single return expression. The per-window navigator keeps its exact logic: the playlist entry at windowIndex when it is within size(), and otherwise the last entry. The other two navigators still dereference getCurrentSong() directly. I am not adding a null guard, because the existing comment states that it must be non-null by then, and I am keeping behaviour unchanged.

Several magic values get their real names. In onPositionDiscontinuity, reason == 0 becomes Player.DISCONTINUITY_REASON_PERIOD_TRANSITION, and the comment no longer needs to explain the number. Inside that branch the code re-reads player.getCurrentWindowIndex() into windowIndexSong2, even though windowIndexSong was read a few lines earlier on the same callback with nothing in between that could move the player. I can use windowIndexSong for both the playlist lookup and setCurrentPlaylistPosition. The notification's setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC, and the comment is reworded so it describes the effect and no longer decodes the number.

Some casts and wrappers do nothing. PlaybackStateCompat.ACTION_STOP is already a long, so the (long) cast goes. The play, pause, next and previous intents wrap their action in String.valueOf, while the stop intent passes ACTION_STOP directly. ACTION_PLAY and the others are probably String constants. If so, String.valueOf on a non-null String returns the same value, and dropping it changes nothing. If any of them is not a String, the build will say so. showNotify == false becomes !showNotify. phoneIsLocked's if/else returning true or false becomes a direct return of inKeyguardRestrictedInputMode().

There is dead code to drop. The Object rc fetched from AUDIO_SERVICE in the focus-request block is never used. nextWindowIndex in onLoadingChanged is assigned and never read. Dropping the getCurrentWindowIndex() call there has no side effect I need. In the previous-song method, a local is named nextSongURL even though it holds the previous song's URL. I am renaming it prevSongURL in the log line and in the fileExists call that sets onlyPersistentPlaylist. The one in the next-song method keeps its name.

Since this is meant to be behaviour-neutral, the main check is that the project compiles after the renames across all the fragments. Beyond that, a test should pin down a few things. The notification's play, pause, next and previous buttons should still reach the broadcast receiver with the same action strings. An automatic track transition should still advance the current song, metadata and notification, while a seek should not. onPositionChanged should still receive millisecond values. The lock-screen notification should still show in full.